AppActivity's onCreate still starts the bundled zenbevio helper through the old `x.r(this)` call in package `com.zenbevio.zx`. That entry point has moved to a new, readable name in a different package, so the activity no longer builds against it. The helper must keep being started exactly as before.

Right now AppActivity imports `com.zenbevio.zx.x` and calls `x.r(this)` as the first statement in onCreate, ahead of `super.onCreate`. The helper library's entry point is now the `Kit` class in `com.zenbevio.kg`, started with `Kit.init(this)`. I am not sure what the old short names meant, and keeping them would not compile against the updated library. So I only swap the import and the call. The call stays in the same spot, before `super.onCreate`. Initialisation should keep happening before the Cocos2dx setup and before the check that finishes duplicate instances relaunched with FLAG_ACTIVITY_BROUGHT_TO_FRONT.

Other spots probably need the same rename, such as other activities, the Application class and ProGuard keep rules naming `com.zenbevio.zx`. I still need to search for those. A quick check should confirm that the app builds, that `Kit.init` runs once on every onCreate, and that it still runs when a duplicate instance closes itself early.